Across the fragment and listener code, local variables carry vague, generated-looking names such as localFragmentTransaction, localViewGroup, localImageView, aItem and single-letter constructor parameters. These names hide what each value is and make the code harder to read. They should get short, descriptive names, with behaviour left exactly as it is.

In ArticleListFragment's click handler, the topic_info branch builds a FragmentTransaction. It sets the four custom animations, replaces fragment_pregnant_level with a ColumnWebFragment for topicId, adds the transaction to the back stack and commits. The local is named localFragmentTransaction, which is the same unclear pattern found in the other listeners and fragments. Its only use is to hold the transaction, so I'm renaming it to transaction. That matches the name CalendarItemClickListener already uses for the same kind of value.

This is a pure rename. The animation ids, container id, fragment argument, back-stack call and commit all stay the same. I'm not restructuring anything, for example by inlining the chain into one expression. That would mix a behaviour-neutral rename with a layout change and make review harder. Similar renames happen in ArticleItemClickListener, GuideClickListener, CalendarFragment, CalendarItemClickListener and the CycleItem constructor. No new test is needed beyond confirming that the project still compiles and that tapping topic info still opens the column view with back navigation intact.